AskBookDetailActivity no longer builds against AppBaseActivity, which declares the layout id and data-ready hooks as functions rather than properties. The activity should match that contract so the project compiles, while the screen keeps the same layout and still never reports itself ready.

The activity overrides layoutId and isDataReady as Kotlin properties with getters. It returns R.layout.activity_ask_book_detail and a constant false. Its getAppBarData is already an overriding function, which suggests the base class uses plain function hooks. So the property overrides probably no longer match anything in AppBaseActivity and fail to compile. I could put property declarations back into the base class instead. But other screens would then be split between the two styles, and getAppBarData here already follows the function form. Overriding getLayoutId() and isDataReady() as expression-bodied functions fits the base and the rest of this class.

Nothing about behaviour changes. The layout resource stays the same, and isDataReady stays hard-wired to false, as its doc comment says. Other activities and fragments that still use the property form probably need the same conversion, and that still needs a look. A test should confirm that the screen still inflates activity_ask_book_detail and that isDataReady() returns false.